The failure runnable for the skits screen passes bare numbers as toast durations and view visibility states. Readers have to remember what 0 and 8 mean. The behaviour should stay exactly the same, but the values should read as the named framework constants so the code explains itself.

In SkitsFailureRunnable.run, step 0 shows the "Failed to get data, Please try again." toast with duration 0. Step 1 sets binding.llProgress to visibility 8. The default branch does both. The values are correct: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. Nothing is broken, but the magic numbers hide the intent. Nearby code already needed comments to say what such numbers mean. I'll swap in Toast.LENGTH_SHORT and View.GONE and import android.view.View. I won't wrap these calls in a shared helper, because that would change the structure for no gain. Named constants are the smallest readable fix.

The same literals appear in the sibling runnables, listeners and the download receiver in this package. They should get the same treatment at the same time, including getSharedPreferences mode 0 becoming Context.MODE_PRIVATE and visibility 0 becoming View.VISIBLE. Comments that only decoded those numbers can then go. A test only needs to confirm that the progress view ends up GONE for step 1 and the default branch, and the short toast still appears for step 0 and the default branch.